Riders cannot send a payment request to a customer without typing a note. In both the restaurant-order and product-order flows, leaving the note empty makes the dialog close as if the request went out, but nothing reaches the customer: no chat message, no push notification and no "Payment request sent" toast. The request should go out whether or not a note is typed. Separately, order details copied from the abandoned-orders screen can include the literal text "null" when the delivery direction or phone is missing. Missing fields should appear as empty text instead.

In the payment dialog's click handling, both payment flows build sender and receiver chat maps and take a timestamp. All of the real work is then wrapped in a check that the note is not empty: resolving the other user and room, writing the message, merging the chat-room maps, sending the push notification and showing the "Payment request sent" toast. The restaurant flow reads from RestaurantOrderDetailActivityForRider.currentOrder. The product flow reads from ProductOrderDetailActivityForRider.currentOrder. In both, dialog.dismiss() runs after the check either way. So an empty note silently does nothing, yet the dialog closes as if it worked. The comments even describe this, but it is not what riders want, because the payment request itself is the point and the note is optional.

My fix is to remove the note-empty guard in both flows, so the whole block always runs before the dismiss. I considered two alternatives. One is refusing to close the dialog and asking for a note. The other is inserting a default note text. The first keeps the friction of a required note. The second invents wording the rest of the chat code may not expect. Sending with whatever note was typed, even an empty one, is the smallest change that matches the intent. I also rewrite the comments so they stop describing the old behaviour. I leave the block's indentation alone to keep the change easy to read. The two flows are near copies of each other, so both must change together, or they would behave differently for the same action.

One edge case needs a check rather than an assumption: how an empty message body is stored and then rendered in the chat room and the chat list. The push notification already passes empty title and body strings here, so it probably does not depend on the note. I have not confirmed that the chat UI copes with a blank text field, so that still needs a look. Also, the order lookups through the static currentOrder fields now run on every confirm, not only when a note exists. If currentOrder can be null at that point, an empty note used to hide that case, and now it would not. That is worth verifying too.

The second problem is in the abandoned-orders copy actions. The details string ends with AppUtils.orEmpty applied to the delivery direction, a space and the phone all joined into one string. Java string joining turns a null into the text "null" before orEmpty ever sees it. The joined string is therefore never null or empty, and the guard has no effect, so a missing direction or phone shows up as "null" in the copied text. The fix is to apply orEmpty to the direction and the phone separately and join them with the space outside the calls.

That pattern appears four times: the carts and all-items branches of the first copy path, and both arms of the conditional that builds details2. All four need the same fix. I am assuming orEmpty returns empty text for null, which its name suggests, but I still need to confirm it in AppUtils. A missing field can still leave an extra space, which is harmless in text meant for the clipboard.

Tests should check the following. Confirming either payment dialog with an empty note writes the chat data, merges both chatRooms maps, sends the push notification, shows the toast and dismisses the dialog. A non-empty note should behave exactly as it does today. For the copy actions, an order with a null delivery direction, a null phone, or both should produce text without "null", for both carts-based and item-based orders.